Several of our plain dialogs, including the simple list dialog, the confirmation dialog and the loading-game dialog, each build the same white rounded panel by hand. Each one repeats the density maths, the 280dp minimum width, the 8dp corners, the centred black title and the full-width rows. The copies can drift apart, and any tweak to the look has to be made in every file. I want the list dialog built from the shared pieces the others use, with no visible change to how it looks or behaves.

Right now the SimpleListDialog constructor does everything inline. It reads the display density and turns 12dp into pixels for `padding`. It builds a vertical LinearLayout with a white GradientDrawable, 8dp corners and a 280dp minimum width. It then creates an 18sp black centred title and adds it at MATCH_PARENT by WRAP_CONTENT, and adds the ListView with the same layout params. ConfirmationDialog and LoadingGameDialog carry nearly identical code, so I'm moving all three onto a small package-private DialogViews helper that provides dp, panel, addText and addRow.

One detail needs care. DialogViews.panel pads the panel by the given amount on every side. The list dialog deliberately has no horizontal padding, so the list rows reach the panel's edges. I'll keep the existing root.setPadding(0, padding, 0, padding) call and place it right after panel(), so it overrides the horizontal padding. That gives the same result as before. The title still gets its own setPadding(padding, 0, padding, padding) after addText, which also keeps the old spacing. DialogViews.dp truncates with an int cast, just as `(int) (12 * density)` did, so the pixel values shouldn't shift. The ListView keeps its cache colour hint, transparent selector and click listener. Only the call that attaches it changes, to addRow.

With that in place, the GradientDrawable, TypedValue, Gravity and ViewGroup imports in this file become unused and can go. A check worth pinning down is that the built root has zero left and right padding and 12dp top and bottom padding, and a 280dp minimum width. The title should be 18sp, black and centred, and both children should be full width.